Some comments in the games list fragment, and in a few other source files, run past the line-length limit the project uses. They should be re-wrapped to fit so the code reads cleanly and passes style checks. Wording and behaviour must stay exactly as they are.

In the fragment that inflates the games list, a two-line comment sits above the RecyclerBinding construction. It explains that the recycler view is passed as both constructor arguments and that the same binding also serves as the base class binding. Its first line is longer than the rest of the code's wrapping allows, so it probably trips the length rule. The fix is to move the break earlier, leaving "RecyclerBinding is also set as the base class binding" on the second line. The text itself does not change.

I only re-wrap and do not reword or shorten, because the comment's meaning is accurate and worth keeping. The same treatment applies to the long Javadoc in PlayedGamesText and SuccessText, the onOptionsItemSelected comment in DetailsFragment, and the foundations comment in IlBidone. No logic changes anywhere. There is nothing to test beyond the code compiling and a style check accepting the new line lengths.